When a product error report is sent, the confirmation dialog should show its heading in the builder's subtitle slot and finish the screen when the user cancels it. The error popup should be tied to the activity's lifecycle through a plainly named call instead of the unclear `q()`. This keeps the screen working with the current dialog and popup builders.

Right now `showReportSentDialog` puts the heading through `setTitle` and hooks `onCancelClicked` with `setOnDismiss`. `showError` hands `NotificationPopupBuilder.show` the view root plus the result of `q()`. That name is unclear, and I can't tell from it that it is the activity's lifecycle. Other call sites in the project are being moved to different view-state, navigator and interactor methods, so this screen should match. I'll put the heading in `setSubtitle`, use `setOnCancelListener` for `onCancelClicked`, and pass `getLifecycle()` so the popup clearly follows this activity.

A cancel listener behaves differently from a dismiss hook. It probably fires only on back press or an outside tap, not when OK closes the dialog. So `onOkClicked` has to finish the screen by itself, and I still need to confirm that. The upside is that OK probably no longer runs both handlers. The inline comment says any dismissal finishes the screen, and it should stay true. Tests should check three things. Pressing back on the dialog finishes the activity. OK finishes it exactly once. The error popup shows with the activity's lifecycle.